The offer-jobs tests cannot reach the "Разрешить комментировать" switch on the new-offer form through the phone harness, because it has no id or text to address it by. The test class carries its own recursive view-tree search just to click and read that switch. Tests should be able to click and find a view such as a SwitchCompat by its widget class name through the harness's usual click and find calls. That way every test gets this, and the per-test tree walking goes away.

Today the test keeps a private commentSwitch helper. It starts at phone.window() and walks the hierarchy depth-first, returning the first view that is an instanceof SwitchCompat. draftWithoutComments calls performClick on that view directly, and two scenarios assert isChecked on it. This logic belongs in the harness: the harness already resolves names like "addnewoffers" or "Название.." to views, and the switch is only awkward because it has nothing else to match on. So I am extending the harness's lookup so a name can also match a view's class simple name. Then the test can say phone.click("SwitchCompat") and cast phone.find("SwitchCompat") to read the checked state, and the helper plus its View/ViewGroup walking disappear. Going through phone.click also means the switch is clicked the way a user would click it, not by calling performClick behind the harness's back.

The harness change needs care. The lookup should keep the same depth-first, first-match order the old helper had, so that a form with several switches behaves predictably. Class-name matching should probably come after the existing id, text and hint matching, so that no current test suddenly resolves to a different view. Matching on the simple name, unlike instanceof, will not catch subclasses, which is acceptable here. The tests should confirm that a saved draft with comments off reopens with the switch unchecked, including after the app restarts.